CardSlotRenderer and the other composable screens look up class handles through KTypeFactory.DEFAULT_FACTORY. They do this for the registered container type, for scope lookups such as ProviderRegistry2, and for view model creation. They also turn a modifier into its layout form through FlowKt helpers, which are unrelated to modifiers. These are roundabout routes. Screens should get Kotlin class handles and materialize modifiers through the standard Kotlin and Compose entry points, with no change to what they render or which objects they resolve.

CardSlotRenderer's constructor passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(ProfileSectionContainer.class) to its BrandedHeaderViewModel superclass. When the scope changes, or when nothing is remembered yet, its render path fetches the registry with scope.get(KTypeFactory.DEFAULT_FACTORY.createDescriptor(ProviderRegistry2.class), null, null). Before emitting the padded column it calls FlowKt.materialize(composer2, combinableContext). The same pattern appears in the other screens under names like createDescriptor, getOrCreateKotlinClass, materialize and materializeModifier. That mix of names suggests these calls are indirections rather than distinct behaviour, and FlowKt has nothing to do with modifiers.

In this file I replace each descriptor call with Reflection.getOrCreateKotlinClass(...). That is the standard way to get a KClass from a Java class, and scope.get and the superclass constructor probably expect exactly that. I replace the modifier call with ComposedModifierKt.materializeModifier from Compose UI, and add imports for both. I could keep the factory and only tidy the names, but that would leave the indirection in place, so I go to the real entry points. The remembered-value logic stays as it is: the registry is still fetched only when bl2 is true or the slot is empty. Node emission is also untouched. I still need to check that no remaining caller relies on KTypeFactory or the FlowKt materialize helpers before anything else about them changes. The other screens, including CheckoutPaymentMethodsSheetHost, OrderEditScreenKt and GiftCertDetailsComposables, get the same substitution.

A test should confirm that CardSlotRenderer still registers for ProfileSectionContainer. It should resolve a ProviderRegistry2 from a scope and remember it across recomposition. It should also render the column with the padding from the incoming modifier applied.